The user-editing job test only covers nickname and email. It never exercises picking a profile picture or choosing a sex, so those parts of the edit screen could break unnoticed. The test should also cover setting an image from the gallery and selecting female, and check that both are saved to the active user.

Today the edit step of the user test types into etUserNickname and etUserEmail, submits, and checks only the nickname on users().findActiveUser(). The image picker behind ivUserImage and the sex radio buttons are never touched. A regression in how the edit activity handles a picked image, or in how it stores sex, would pass silently. Two of the other job tests are gaining the same gallery-pick step, and AppRunner is getting a pickFromGallery helper that answers the photo-source dialog with gallery and returns a picture, probably through a fake content provider. I can reuse that here instead of stubbing the image result by hand.

The flow is: click ivUserImage, call AppRunner.pickFromGallery(edit), then check that the tvUserImage placeholder becomes GONE, which shows the UI took the image. Then click user_radio_female and submit. Afterwards I check that getSex() is false, which probably means female, and that getProp("imageId") is not null, meaning the upload stored an image id.